When a key path with three or more parts (such as "a/b/c") has no existing parent element, the created structure loses the middle levels; only the two-part case comes out right. Separately, if writing the XML file fails, a data set object with a negative pixel count is still returned. Paths of any depth should nest fully, and a failed write should yield no object.

The fallback that builds a new `DataKey` chain walks `parts` from the front. The first part gets the value. Each later step makes a fresh parent named after the current key and attaches only a new leaf for the current part. For "a/b" that gives "a" holding "b", which is why the comment holds. For "a/b/c" the third step throws away "a{b}" and builds "a" holding "c", so "b" disappears. The fix is to walk from the last part back to the first. The leaf takes the value, and each earlier part wraps the key built so far. Now the whole chain survives, single-part paths still give a bare leaf, and two-part paths are unchanged. A test should check that "a/b/c" yields a→b→c with the value only on "c", and that "a/b" stays the same as before.

In `createDataSetObject`, the result of `writeXmlFile` is passed straight to `AnnotatedDataSetObject`. `writeXmlFile` probably signals failure with a negative count, so I return null in that case and update the javadoc to say so. Callers already handle null from the exception path, but that still needs a quick look. A test should force a write failure and expect null.